The logging helpers in PclUtilities run every message through String.format, even when no arguments are passed. So any plain text containing a literal "%", such as a percentage or raw data, gets mangled or throws a formatting exception. This can happen even for debug, info and verbose messages that are then discarded. Plain messages should be logged exactly as written, and only messages with arguments should be formatted.

Right now d, i and v in this logger call String.format(message, args) and throw the result away. e and w format the same way before handing the text to logToFile, and only while mSetLogCat is false. The Javadoc even says each message must be a valid format pattern. So a caller logging text that contains a stray "%" gets an exception from String.format, and that happens even on a level whose output goes nowhere. I'm making the rule: format only when args.length is greater than zero, and otherwise take the message as it is. For e and w the logged text becomes the raw message when there are no args. For d, i and v the format call is skipped entirely. The alternative would be asking callers to escape "%" as "%%", but that pushes a hidden contract onto every call site and is easy to get wrong.

The same rule goes into the PclService logger. There, logToFile used to format text that d, w, v, e and i had already formatted, so a literal "%" had to survive two passes. Now logToFile formats once, only with the args it is given, and the Javadoc in both places needs rewording to match. An explicit empty varargs array counts as "no args". Tests should check two things. First, e and w with text like "50% done" and no args log it unchanged. Second, d, i and v with such text no longer throw, and messages with args are still formatted.